Decoding a CartAddRequest whose JSON leaves out one of its three int fields quietly gives 0 for that field. For example, {"product_id":5,"quantity":2} becomes CartAddRequest(5, 0, 2). Input with a missing field should fail to decode, so bad cart requests are not accepted with made-up zero values.

Right now CartAddRequestSerializer's deserialize reads fields into local0..local2 and then falls back to 0 with `?: 0`. It never checks bitField0, even though the decode loop probably sets a bit for each index it reads. So an absent merchant_id gives 0 instead of an error. The comment above the fallback says this plainly. I want to use the bitmask the way generated serializers do: after endStructure, check that all three low bits (0x00000007) are set. If any is missing, call throwMissingFieldException with bitField0, the 0x00000007 mask and the descriptor, so the error names the missing fields.

I could throw when a local is null, but that repeats what the bits already track and gives a less precise error. The `?: 0` fallbacks can stay, since they only run once every field is known to be present. I need to import throwMissingFieldException and update the comment. Tests should check that the product_id/quantity example now throws MissingFieldException naming merchant_id, that a payload with all three fields still decodes, and that an empty object reports all three fields missing.